On the UT503PV live screen, tapping the saved-record thumbnail opens the UT505A record viewer instead of a UT503PV one. A UT503PV saved reading should open in the UT503PV record viewer so it is shown by its own meter's screen. The UT501E screen has the same fault and needs the same fix.

Main503pvActivity overrides getRecordInfoActivity() from MainBaseActivity and returns UT505ARecordInfoActivity.class. Probably the base class uses that class as the intent target when the record thumbnail is tapped, so UT503PV records land in the UT505A viewer. That viewer is probably laid out for UT505A data and not for a UT503PV reading. The fix is to return UT503pvRecordInfoActivity.class. Since it sits in the same package, the ut505a import can go. Main501EActivity has the same mistake and gets UT501eRecordInfoActivity. I still need to confirm that both activities exist and are declared in the manifest, or the intent will fail at runtime.

A test should save one record and trigger onRecordShotAction. It should wait until an intent is raised, then assert the component class name equals UT503pvRecordInfoActivity. This matches what the UT501E live test now checks.